The sample data builders for the square immersive carousel no longer compile. The carousel and card UI state classes have renamed their parameters: `originType` in place of `key`, `isPlaceholder` in place of `placeholder`, `editorialCatchPhrase`, `metas` and the new progress field names. The channel image resource has also been renamed. Both the populated sample and the placeholder sample need to build against the current constructors. This matters because previews and tests depend on these builders, and they should carry the same content as before: same titles, tags, channel logo, progress value and broadcast text.

This file holds two builders, `carouselSquareImmersive()` and `carouselSquareImmersivePlaceholder()`. Each constructs a `CarouselUiState.SquareImmersive` with `CardSquareImmersiveUiState` items. Right now they pass `key` and `placeholder` to the carousel. On the card they pass a leading positional `null`, `description` and `channels`. The progress state takes `progressBarType`, `progression` and `progressDescription`. The France 2 logo is built as `ImageAccess.Res(drawable = ...)`, and the channel meta takes it as `logo`.

The UI state types have moved to a new naming scheme, and these call sites were not updated. The neighbouring sample builders show the same pattern, with Mea and Poster carousels moving to `originType` and `items` and `CarouselItem` taking `content`. So I am following the same convention here.

On the carousel, `key` becomes `originType`, and the placeholder variant passes `isPlaceholder = true` with `originType = null`. On the card, `description` becomes `editorialCatchPhrase` and `channels` becomes `metas`. Inside `MetaDataUiItem.Channel`, `logo` becomes `icon` and `ImageAccess.Res` takes `res` instead of `drawable`. The progress state takes `type`, `progress` and `broadcastRangeText`. I keep every value exactly as it is: the URL, the title, both tags, the 0.5f progress, the round live bar and the "de 12h30 à 16h30" text. The point is renaming, not changing content.

The leading positional `null` in the full card constructions needs care. Once the card is built entirely with named arguments, that first positional slot is no longer wanted. I drop it rather than guess at a new parameter name. The other item in the list still calls `CardSquareImmersiveUiState(null)` with a single positional argument. I leave that one alone, but I should confirm the first constructor parameter still accepts null so it keeps compiling.

I could add deprecated aliases on the state classes instead, to keep old names working. But the other sample files are being migrated directly, so aliases would just leave two vocabularies in place. The comment inside the placeholder builder still says "placeholder = true on the carousel state". Now the argument is `isPlaceholder`, so that wording is slightly off. I may adjust it, but it doesn't affect behaviour.

Other call sites of these constructors, such as previews, mappers and other sample files, need the same renames. I should search the project for `progressDescription`, `channels =` and `drawable =` on `ImageAccess.Res` to catch any stragglers. For verification, compiling is the main check. A small test building both samples should assert several things: the placeholder carousel has `isPlaceholder` true and `nb` items, each card is flagged as a placeholder, and the first card's progress is 0.5f with the expected broadcast range text and the France 2 channel meta.